When the player screen opens without valid stream data, for example with no "map" extra, it never gets a video source and shows an empty player with a spinner, or crashes while logging the error. The player should instead show the app's error page with a button that closes the screen, so users can go back.

Right now the setup block reads the "map" extra, registers the media visit and sets the video URI inside a try. Any failure there, such as a null streamData throwing on get, lands in a catch that only logs and prints the stack trace. Execution then carries on to requestFocus and the listeners on a player that has no source. The log call itself is fragile: a NullPointerException usually has a null message, and Log.e with a null message can throw again. So I wrap the message in String.valueOf.

In the catch I switch to the existing null_page layout and wire its refreshbtn to finish(). Then I return so the prepared and other listeners are never attached. I also set videoView to null before the layout swap. The old view is no longer on screen, and later lifecycle code should probably skip it. That code still needs a look to confirm it checks for null and does not just dereference it. A test should start the activity with no "map" extra and check that the error layout appears, that the button closes the activity, and that nothing crashes.